In the share screen's view setup, each view lookup from the layout is followed by an explicit ImageView cast. The casts are redundant now that the lookup is generic. They add noise and draw lint warnings. The same cleanup is happening across the other activities. The wanted outcome is the same views and click handling, without the redundant casts.

In ShareActivity.initViews, each result of findViewById is cast to ImageView. That covers previewImage, facebookButton, whatsappButton, instagramButton, moreButton, backButton and homeButton. Each one except previewImage then gets this activity as its click listener, and Glide loads imagePath into previewImage. findViewById is generic, so the cast adds nothing: the target type comes from the field it is assigned to. This probably depends on the compile SDK being recent enough, which I should confirm in the build config. I am matching the cleanup in MyCreationActivity and AddStickerActivity, where the same casts are being dropped.

I keep the fields typed as ImageView and drop only the casts. I am not looking the views up as plain View, because that would change the field types for the rest of the class. Behaviour should not change. A wrong view type in the layout still fails, now through the generic assignment instead of the explicit cast. A check should confirm the project still compiles and that each share button still reaches onClick, with the preview image still loaded.